The map-layer tooltip collection in the line-edit screen keeps running after the screen pauses. The Rx subscriptions are cleared on pause, but the tooltip coroutine is not. Tooltips can still be handled in the background, and another collector may be started each time the screen resumes. The tooltip work should stop on pause, the same way the other subscriptions do.

LineEditLifecycleObserver clears its CompositeDisposable in the pause handler so that onResume can add subscriptions to it again. The tooltip flow is handled differently. It is collected with coroutineScope.launch, and getMapLayerToolTip().collect handles one state at a time with a 5000 ms delay between tooltips. Nothing keeps the Job that launch returns, so pausing never stops that collection. If the launch runs on every resume, which I still need to confirm, the collectors pile up.

I'll keep the Job in a tooltipJob field and cancel it next to disposables.clear(). Cancelling the whole coroutineScope is the wrong tool: the scope is passed in from outside and may be used by other work. Calling tooltipJob?.cancel() is safe when the field is still null. Since the field is reassigned on each launch, every resume replaces the old reference with a new live job. A test should pause partway through the 5000 ms delay and check that the next tooltip state is never emitted. It should also check that after pause and resume only one collector is active.